The file observers in the status saver still depend on the old helpers for preferences, status directory paths and the media refresh signal. The rest of the app now uses the newer preferences class and the newer status path and media-event modules. StatusObserver needs to move onto those. Its behaviour must stay the same: it watches the same directories, and a file moved in still triggers the same refresh event.

StatusObserver picks its watch directory once, at construction. For WhatsApp it uses the primary status directory if that exists and otherwise the fallback. For Business it uses the business status directory. It watches with the 4095 mask. In onEvent, only MOVED_TO launches an IO coroutine that calls StatusRefresher.refresh with 8. The paths come from MediaPaths, the preferences come from ed.Preferences, and the refresh comes from StatusRefresher. Sibling observers such as FileDirectoryObserver, ImagesObserver, VideoObserver and BaseFileObserver are moving to AppPreferences, StatusFiles and MediaFlows.emitMediaEvent. This class should follow, so the observers share one source of paths and one event stream.

I map each old symbol directly. statusDirectory becomes waStatusDir, the fallback becomes waStatusAltDir, and the business directory becomes waBusinessStatusDir. The refresh becomes emitMediaEvent(8). I leave the construction-time choice, the mask and the MOVED_TO filter as they are. The choice of directory still never changes after construction, as the comment says. I should still check that waStatusAltDir and waBusinessStatusDir point at the same folders as before. A test should confirm that, for each flag and existence case, the right path is watched, and that only MOVED_TO emits 8.